The live TV screen writes some of its debug log lines with a hand-typed tag string instead of the tag the rest of the screen uses. If the tag is ever renamed, these lines drift out of step and vanish from filtered logcat output. Live-TV logging should share one tag.

Two log calls in EXOTVLiveActivity still pass the literal "TvLiveDebug" as the tag. One is the warning logged when the VOD fallback chain reaches its terminal stage 3 ("vod play fallback exhausted"). The other is inside logLive, the helper that the live-play path probably routes most of its info messages through. Everything else should go through the class's TAG_TV_LIVE constant. Any hard-coded copy of that string can silently diverge from it, so a logcat filter on the constant's value would miss these lines.

The fix is to use TAG_TV_LIVE in both places. I need to check that TAG_TV_LIVE is declared in this class and what its value is. If it is not "TvLiveDebug", the emitted tag changes, and anyone filtering on the old literal would need to know. The messages, the log levels (w and i), and the fallback logic stay as they are. I should also search the file for any other "TvLiveDebug" literals. No test is practical beyond confirming that the build compiles and that logcat shows these messages under the shared tag.